In RoomPickerListener, the constructor parameter that receives the server's available-rooms result is called `listener`. The class itself is a listener, so the name tells a reader nothing and is easy to mix up. It should be named for what it does: handling the rooms result. Behaviour must not change.

RoomPickerListener implements AnimatedDialog.ResultListener. It also takes a constructor parameter of type a.h_2 named `listener`. When the payload is "search_server_rooms" and the button is checked, that parameter goes to ServerClient's getAvailableRooms("battle", ...). The type name a.h_2 is unclear, and inside a class that is itself a listener, a field called `listener` gives no hint of its job. I am renaming it `roomsCallback` so the call site reads as "deliver the available rooms here". I am not adding a wrapper type or changing the type, because renaming is enough and has the least effect on anything else.

Because this is a private constructor property, the only code that reads it is the class itself. Call sites that use positional arguments keep working. Any call site that passes it as a named argument, `listener =`, needs updating, so I still need to check the callers in the rest of the project. Behaviour stays the same: the same object is passed to getAvailableRooms under the same condition. A test could confirm that the callback given to the constructor is the one handed to getAvailableRooms when a search is requested.